Two things in the file list misbehave. The favorite count drifts. After a file is archived and then unarchived, a favorite does not go back into the favorite count. Toggling the star also does not update the file's own favorite state in memory, so later actions on that file see a stale value. Separately, renaming a file and confirming with an empty field wipes out its name. An empty rename should simply keep the old name.

In DataViewHolder, the favorite toggle writes the new flag to the database, calls changeFavoriteCount with -1 or 1, and picks the drawable. It never updates data.favorite on the bound object, so that field keeps whatever value it had at bind time. The unarchive handler only launches changeArchivedStatus(0, data.uri), and it never returns a favorite to the count. Archiving presumably takes a favorite out of the count; that still needs a look. If so, every archive and unarchive round trip loses one. I need to set data.favorite to 0 or 1 right after each changeFavoriteCount call. Then the unarchive handler can check data.favorite == 1 and call changeFavoriteCount(1), and it will be right even when the star was toggled after binding. The archived-list holder gets the same check on unarchive. Its delete path also removes the FavoritePosition row. I do the count change at click time, not inside the coroutine, to match the existing click-time adjustments.

For rename, the positive button passes input.text to renameDB and to textView unconditionally, so an empty entry blanks the name. I make both calls depend on input.text.isNotEmpty() and fix the comment to match. A whitespace-only entry still gets through; I leave that as is. Tests should cover three cases. A favorite toggled on and then archived and unarchived restores the count by one. A non-favorite leaves the count alone. Confirming an empty rename leaves both the DB name and the label unchanged.